The presenters call Subscribe.observer with inconsistent callback names. Some pass onNext, others onSuccess, and the error handler is onError. The observer helper's parameters are being unified, so callers must use the agreed names or they stop compiling. The pagination callbacks in ConsultationsPresenter still need migrating.

ConsultationsPresenter subscribes twice through Subscribe.observer, once for the first page and once for the next page. Both calls pass named lambdas, onNext and onError. The onNext lambda updates the paginate state, sets or adds results to consultations, and records nextPageUrl. The onError lambda logs with Timber and shows the paginate error. The helper's parameters are moving to a single naming, success for the result and throwable for the failure, so these named arguments have to be renamed.

I only rename the arguments and keep the lambda bodies exactly as they are. Reordering to positional arguments would be fragile, since the other optional parameters probably have defaults. Other presenters need the same rename, including ConsultationSummaryPresenter, ConsultationReviewPresenter and EMedicalRecordsPresenter. Any remaining callers probably still need a check. The build itself is the test: every caller has to compile, and pagination should still toggle no-more-data and error states the same way.